The order history test in AfterPayTest pays two orders by Alipay, opens the history list, marks the newer one paid on the stub server and taps refresh. It never checks that the paid order actually reaches the game's delivery callback, and it is unclear which of its steps take the most time. Before writing a real assertion I need to see two things: how long each stage of the test takes, and whether the order refreshed as paid is eventually delivered to the game.

Today the test opens a recharge page through the Game and pays once, then opens another page and pays again. It opens a third page and taps the popup to reach the history list. It asserts the row order and checks the clipboard copy. Then it calls StubServer.markPaid on the newer order, taps ll_refresh_order and waits for the refresh-finished toast, whose text is built from the count of PROCESSING orders. It asserts the first row is SUCCESS and the second is still PROCESSING. Nothing looks at the game object after that, so it says nothing about delivery. On the notify side, when a pending order comes back paid, the task now stores state 1 through the manager and cancels the order's inquiry before queuing the notify. I want to see whether that path ends with the game receiving the order.

I don't yet know how long delivery takes after the refresh, or whether it happens at all, so I am not writing an assertion yet. A wrong timeout would give a false failure, and a check that ran too early would prove nothing. Instead I take a start time once and print the elapsed time at a few points: after each payment, after the history list appears, before the refresh, and after the refresh toast. That shows where the time goes. After the existing assertions I idle for 16000 ms with Env.idleFor and print the newer order id next to game.delivered. The line is tagged EXPERIMENT so it is easy to find and remove.

This is temporary investigation code. It leaves the existing assertions as they are. Once the output shows whether and when the newer order is delivered, the idle and the prints should become a firm check that game.delivered contains the newer order. If a timeout is still needed, it should be a bounded wait instead of a fixed sleep.